The in-class screens (exercise results, class exercise, race answers and the in-class activity) read class state such as INCLASS_CLASSID, INCLASS_CURRENT_CLASSRECORD_ID, INCLASS_CLASS_STYPE and INCLASS_KNOWLEDGEID through PreferenceUtils.getString2, a second string accessor with an unclear name, instead of the ordinary PreferenceUtils.getString. Having two accessors for the same kind of value is confusing and lets these screens drift from the rest of the app. All in-class reads should go through the standard string accessor. Requests and push messages must still carry the same values, and a missing key must still come through as an empty string.

In ExerciseResultFragment, the student list is loaded in two places: once after setup, and again when a "CLASS_TASK_REQUEST" event arrives while presenter is non-null. Both calls pass the class id, current class record id, class stype, the teacher ID turned into a string by concatenation, and the knowledge id. Apart from the teacher ID, each value comes from PreferenceUtils.getString2 with "" as the default. onDestroy also reads INCLASS_CURRENT_CLASSRECORD_ID through getString2 to build the "classtask_return" batch message, unless needRefresh is set. Nothing about these values needs to change. Only the accessor does, and getString is the one whose name says what it does.

Before switching, I want to confirm that getString and getString2 read from the same preference store with the same default handling. If getString2 reads a different file or treats a missing key differently, moving the readers without the writers would quietly send empty ids. So I need to check where these INCLASS_* keys are written and make sure the writers match getString. I am not wrapping getString2 around getString or adding an alias, because keeping two names for one operation is the confusion I am trying to remove. Once no caller is left, getString2 can probably be deleted, but that still needs checking across the project.

Every reader has to move together, so the work covers more than this fragment. ClassExerciseFragment uses the same keys for loadChoseList, loadFinishedList and the class task URL. InclassActivity uses them when it rebuilds the class task URL and for page-turn pushes. AnswerResultFragment uses the record id for race-answer messages, and other files probably do too. Leaving one reader on the old accessor would risk screens disagreeing on the same key. I will search for every remaining getString2 call.

The control flow must stay as it is. The onDestroy push is still skipped when needRefresh is true. CLASS_TASK_REFRESH is still posted on every call, and the flag is still reset afterwards. The event path still does nothing when presenter is null. A test should store known values for the four keys and check that loadStuList, loadChoseList, loadFinishedList and the push builders receive exactly those values. It should also clear the keys and check that empty strings are passed, and check that the onDestroy push still carries the class record id.